When a private tree is made public while a sync request sent earlier is still waiting on a slow line, the older answer's privacy data sets the tree back to private. The next sync then sends it to the gateway as private, so the user's change is lost. The tree should stay public in the app and on the gateway.

In SyncResultListener, result.lastIds takes extraEntries as they are: the privacy of trees the answer does not list, which applyResponse then applies. That answer was built from the server's state when the request left. So a privacy change made after that, already queued in the request's PendingChanges, gets overwritten by stale pairs. I'll filter extraEntries pair by pair, as id and value at i and i+1, and drop any pair whose cached tree is in since.movedTrees. The PendingChanges comes from request.requestState.tintManager. Dropping only the affected trees keeps the rest of the answer useful, which throwing the whole answer away would not. When extraEntries or since is null, it passes through unchanged. I'm assuming movedTrees holds privacy changes, which still needs a check. The TreeManager lookup moves up so the later userSyncEditos loop can share it.

For the test in PrivateTreeTest, I hold network calls with AppHost.holdCalls. I wait until currentRequest is set, then pick the edit star's make-public action and release the calls. The test asserts the shown tree stays public after that sync settles, and that the gateway privacy is 0.